Importing an analysis-system file rebuilds whatever classes the Base64 payload names. That includes classes no export ever writes, such as something slipped into a mapping's link list. Import should accept only what an export can hold. Any other content should be refused with the usual "cannot parse the imported file" error, and no foreign object should ever be built.

In `DynamicExmapping.deSerialize`, the payload goes through `SerializationUtils.deSerializeFromBase64` and is cast to a `HashMap`, and then "data" and "link" are read from it. `DynamicExDatasource.parseImport` and the default `deSerialize` on `IDataExImport` do the same kind of read. None of them limits which classes get resolved. A file that has been edited can therefore make the reader construct, and run the read hooks of, any serializable class on the classpath.

I don't want to patch each importer separately. I'll put one restricted reader on `IDataExImport`, as a static method so the subclasses can call it as `IDataExImport.deSerializeFromBase64`, and point all three call sites at it. It overrides `resolveClass` and strips array wrappers to get the element class name. It then allows only `java.lang`, `java.util`, `java.math` and `java.sql` types, the `kd.bos.dataentity` and `kd.bos.entity` packages, `DynamicLink`, and primitive arrays. A rejected class raises `InvalidClassException`, which becomes an `IllegalArgumentException`. I still need to check that the parser maps that to the normal parse-failure `KDBizException`.

The test should place a foreign serializable class in both the datasource map and the mapping's "link" list. It should assert the message "无法解析导入的文件，请检查文件内容是否被修改过。" in both cases. It should also assert that the foreign class's `readObject` never ran.